The calculator screen's activity can't be read or maintained. It calls the toolbar, view pager, tab layout, pager adapter and alert dialog through short, unclear method and class names instead of their normal AndroidX and Material names. It also refers to analytics, storage, repository and fragment classes by names the rest of the project no longer uses. I want the screen to read like ordinary Android code and to use the project's current class and method names. The behaviour must not change: the two pages, tab handling, back handling, the load menu item and analytics logging.

Right now CalculatorActivity does everything through names that say nothing. It sets up the toolbar with V8, m0 and o0. The pager adapter extends l0_2 and overrides t, d, h, a and f. The tab listener is a TabLayout.d_2 with callbacks a, b and c, and checks tab.g(). The exit dialog is built with i, l, o and v. Next to that, the imports point at Analytics, AnalyticsSource, BaseCalcFragment, AlgorithmFragment, CalculatorFragmentFactory, CalculationsRepository and CalculatorDatabase. The sibling activities I'm touching are moving to AnalyticsHelper with FromType, CalculationStorage and CalculatorRepository as well. So this file has to follow those names, or the project falls out of step.

I'm mapping the framework calls to their real names rather than wrapping them in helpers. V8 becomes setSupportActionBar. m0 and o0 become setNavigationIcon and setNavigationOnClickListener. P becomes setAdapter and Q becomes setCurrentItem. The adapter base becomes FragmentPagerAdapter, with getItem, getCount, instantiateItem, destroyItem and getPageTitle. The dialog uses setMessage, setNegativeButton, setPositiveButton and show. I keep FragmentPagerAdapter and don't switch to the state adapter the ICD screen uses. That keeps fragment retention as it is now, and the empty destroyItem was written with that adapter in mind.

The riskiest part is the tab listener. Its three callbacks are only letters now, and the keyboard-hiding code sits in b. I read b as onTabSelected, a as onTabReselected and c as onTabUnselected. If I get that order wrong, the keyboard gets hidden on unselect or reselect instead of when the user moves to the info page. The same care applies inside the adapter. instantiateItem must still call super and assign currentFragment for position 0, because back handling and onPrepareOptionsMenu rely on that instance. destroyItem stays empty, and getCount still returns 2. The fallback title "Title" stays, and the comment about it now refers to getCount.

Several project-level names change meaning as well as spelling. These are setForResult to setCalculateButtonVisible, supportsSavedCalculations to isSaveEnabled, createInfoFragment to createAdvertisedFragment, getTitle to getPageTitle, and AlgorithmFragment to SurveyCalcFragment. I still need to check that each new name points at the same behaviour as the old one. The two fragment-factory calls especially must keep producing the same info page, both in the pager and in the info-mode container replacement. The public getCalculator becomes getCalculatorData, so every caller elsewhere, probably the calculator fragments, has to be updated too. The same goes for anything calling startCalculator, whose last parameter is now FromType.

Some things stay as they are. startFrom keeps its precedence: a source parsed by UriRouter.parseUri wins over the intent extra, with DIRECT_FROM_LIST as the fallback. The analytics call still fires only when savedInstanceState is null. The early return on an unknown calculator id is untouched. In onResume, info mode still pins the pager to item 0 and turns paging off.

A test should cover behaviour rather than names. Selecting the info tab, position other than 0, should hide the soft keyboard. The pager should report two pages with the calculator title and the info title. Back press should go to the fragment's handleBackPressed when the current page is a BaseCalculatorFragment. The load-calculation menu item should show only when saving is enabled and stored calculations exist for the calculator's id. The exit dialog should dismiss on cancel and call exitActivity on yes. A build of the whole project will also catch any stale getCalculator or factory callers.